In PopNativeAd, the back button's click behaviour is written as an inline lambda inside the ad-loading callback, which makes that callback hard to read and the handler hard to test on its own. I want the handler pulled out as a standalone listener with the same behaviour. It should still dismiss the dialog, reload the ad, and then notify the back callback that was set when the handler was attached.

Right now, when `onBackListener` is non-null, the code copies it into a local `listener` and attaches a lambda to `binding.back`. The lambda calls `dismiss()`, then `loadAd()`, then `listener.OnClickListener()`. A comment explains that there is no `nativeId` check because `loadAd` already returns early when `nativeId` is null. Keeping that logic inline makes an already nested callback longer and ties the behaviour to a closure I can't exercise separately.

I'll make a small named click-listener class in this file, built from the dialog and the current `onBackListener`. Passing the listener value into its constructor keeps the snapshot semantics that the local copy gave: later changes to the field must not affect this handler. `this` here is probably the dialog, because `setQuitListner` is called unqualified nearby, but I still need to check that. The class needs access to `dismiss()` and `loadAd()`, so a nested class is the easy fit. The call order must stay dismiss, then reload, then notify, and a null `nativeId` must still go through `loadAd`. A test should click back and assert that order, and check that the listener captured at attach time is the one called even after the field is reassigned.